The relationship list's item click handler uses meaningless names: the parameters are adapterview, i and l, and the local is s. This makes the selection logic hard to read. Give them descriptive names that match Android's usual conventions, with no change in behavior.

Right now onItemClick takes the row index as i and reads relationshipList.relationships.get(i) into a String called s. If s differs from relationshipList.selectedRelationship, it stores s and calls adapter.setSelected with it. Tapping the row that is already selected does nothing, so the adapter is not refreshed again. The logic is fine, but the names tell a reader nothing. I'll rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener itself uses, and call the local relationship. I won't restructure anything, because this is a readability pass alongside similar renames elsewhere.

Parameter names don't affect the override signature, so no caller changes. The equals check stays on the fetched string against the stored selection, which keeps the null-safe order whenever selectedRelationship is null. A test should confirm three things:
- tapping a new row updates selectedRelationship and calls setSelected;
- tapping the current row does neither;
- selection still works when selectedRelationship starts out null.